Several class members across the reader app have misspelled names. In the delete dialog the confirm and cancel text views are called "Conform" and "Cencel". Elsewhere there are setupWedgit, setErrorMessag and mLayoutpdateTime. These typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behavior.

DeleteDialog holds its confirm and cancel TextViews in private fields named txtConform and txtCencel. It looks them up from R.id.txt_conform and R.id.txt_cencel, and setConfirmListener and setCancelListener attach click listeners to them. I'm renaming the fields to txtConfirm and txtCancel. They are private, so only this class refers to them: the constructor and the two setters. I'm leaving the layout IDs as they are, even though they share the misspelling. Renaming an ID means touching the dialog_delete layout and anything else that references it, and that is a wider, riskier change than fixing Java identifiers.

The same cleanup covers other files. BtnStatus's private setupWedgit becomes setupWidget. HintView's public setErrorMessag overloads become setErrorMessage, so every caller outside HintView probably needs updating too, and I should search for any that remain. EvDetActivity's field becomes mLayoutUpdateTime, and its view binding's error string has to be updated to match. No test should change. The checks are that the project compiles and that the dialog's buttons still respond.